In HomePresent, the weather-live callback casts the view to a lifecycle owner before checking whether its lifecycle is still active. This cast is noise and leaks androidx types into the presenter. The presenter should hand its view straight to the lifecycle check, with no cast and no extra import.

Right now onWeatherLiveSearched calls HttpLifecycleManager.isLifecycleActive((LifecycleOwner) getV()). If that check passes, it forwards the result to getV(). The cast is the only reason the presenter imports androidx.lifecycle.LifecycleOwner. It compiles whether or not the view, HomeFrgment, is a LifecycleOwner, though as a fragment it probably already is one. The fix I'd rather make is to have the lifecycle check accept the view type directly. Then the presenter passes getV() as it is. The other option, keeping the cast and moving it into a helper on the presenter, would still tie presenters to androidx.

This means other files have to change. HttpLifecycleManager.isLifecycleActive needs an overload or a wider parameter type that takes the view, or HomeFrgment's declared type needs to satisfy the existing signature. I still need to look at which one fits. I'd also check the other callers of isLifecycleActive so they keep compiling. A test should confirm the result is still forwarded while the fragment is active and dropped once it is destroyed.